TrafficFlowNetworkGatewayImpl_Factory is typed against the unclear interface `hq.e_2` for both the factory role and the held data-source provider. It should be typed against Dagger's own factory and provider contracts, like its sibling gateway factories, so the dependency graph reads and type-checks consistently.

Right now the factory implements `e_2` and keeps its `networkDataSourceProvider` as an `e_2`. It takes that same type in its private constructor and in the static `create` method. One unclear name ends up meaning two things here: the factory that builds a TrafficFlowNetworkGatewayImpl, and the provider that yields a TrafficFlowNetworkDataSource. The class comment says every get() resolves the data-source provider again and wraps it in a new gateway. That is ordinary Dagger factory behaviour, so the type names should say so.

I'll have the class implement `dagger.internal.Factory` and type the field and both parameters as `dagger.internal.Provider`. The construction logic stays as it is. The same swap is going into the other gateway and host-port factories, so doing it here keeps them uniform. I still need to check whether any callers pass an `e_2` into `create`, because those would now need a `Provider`. I also need to confirm that the get body compiles against `Provider`'s get. A test should check that each get call builds a new gateway from the resolved data source.